When a junior user deletes a recorded height or weight entry on the weight input screen, the record is never actually removed. The app only reads the value back, so the deleted entry stays in the data. Deleting should really remove the recorded height and/or weight for that date.

The delete path in JuniorInputWeightActivity builds two sources. When heightValue is non-null it calls interactor.heightRepository.getHeight(date), and when weightValue is non-null it calls interactor.weightRepository.getWeight(date). Each runs on the io scheduler. When a value is null it falls back to i4.o.i(M4.B_2.INSTANCE) as a placeholder. The comment states the intent: only delete the values that were recorded. But the calls are reads, so nothing is ever removed. That is the bug.

The fix is to call the repositories' removal operations, removeHeight(date) and removeWeightsOn(date), and keep the null checks, the placeholder branches and the scheduler as they are. The weight removal clears all weights on that date, which probably suits a per-day record, though that is worth confirming. I should also check that the return types still match what the combining code downstream expects. A test should confirm three things: only the recorded values trigger removal, an absent value emits the placeholder, and after deletion the reads return empty for that date.